The chat room data access code in the core database layer does not work with the chat module's entities. The chat screens use the ChatRoom and ChatMessage entities from the chat database package, and those entities name their room accessors XId and XName. The older DAO code still expects a ChatRoom in its own package with differently cased accessors. The old socket path and the chat screens should both read and write the same chat room rows through one set of entity classes. The stored columns and the existing behaviour of the DAO should stay as they are.

ChatRoomDao maps the CHAT_ROOM columns by hand. bindValues binds type, receiverId, xid and xname. xname is the only nullable slot and is left unbound when null. readEntity fills the entity back from the cursor by offset. A message-driven path builds a fresh room from a ChatMessage's creator id, name and image version. A lookup returns the xName of the first room matching the current user and a receiver id. All of this calls getxId, setxId, getxName and setxName on a ChatRoom resolved from the DAO's own package. Against the chat module's ChatRoom the accessors are getXId, setXId, getXName and setXName, so none of these calls compile.

I could add lowercase-x alias methods to the chat entity, or keep a second ChatRoom class around. Both leave two vocabularies for the same row. The chat screens and the socket code already share one DAO instance, as the ChatMsgDao comment says about ChatDBHelper, so they should share one entity type too. I am importing ChatRoom and ChatMessage from com.neusoft.core.chat.db explicitly and renaming every accessor call in the DAO. The explicit imports stop the unqualified names from resolving to anything left in com.neusoft.core.db.dao.

One spot needs more than a rename. readEntity reads xid with cursor.getInt. setXId probably takes a boxed Long, and a Java int will not autobox to Long, so I add an explicit widening to long there. That keeps the read exactly as it is now. The column offsets and bind order stay untouched, and so do the null check on xName and the existing comments.

Other code has to follow. ChatListThread builds its two default rooms with setxId and setxName and imports ChatRoom from the dao package, so it moves to the chat package and the new accessor names. Anything else calling the lowercase accessors, or importing the old ChatRoom location, still needs a search across the project.

A test should bind a ChatRoom and read it back, and check that type, receiverId, xId and xName survive. It should check that a null xName comes back null. It should also check that the receiver-id name lookup returns the stored XName.